In NewGlobalConfigFragment, several small methods keep a local variable that is assigned once and then used only on the very next line. This happens in initHeadItems, in the "ADD_ORIGINAL_FORM_TYPE" event case, in forMulaDeal, in the Bluetooth menu branch, and in the decimal-scale rounding inside the input watcher. These temporaries add clutter to a class that is already long and make it harder to read. I want them inlined so the code is shorter and tidier. Behaviour must stay exactly the same, including evaluation order, casts and exception handling.

Each of these spots stores a value in a local and reads it back once. initHeadItems puts mBinding.headContrainer into a LinearLayout local and then gives it to mViewModel.headContainer. The event handler casts event.getMessage() to NewOriginalFormConfigEntity before calling mViewModel.switchData. forMulaDeal reads formula.getName() into a variable and then switches on its trimmed value. The Bluetooth branch builds an Intent for Settings.ACTION_BLUETOOTH_SETTINGS before calling startActivity. The scale rounding computes a double `en` and then passes it to Condition.double2Str. In every case the value is used only once, so inlining removes noise and changes nothing.

I am inlining only these single-use temporaries and leaving the rest of the fragment alone. A wider cleanup would mix risky edits into a pure tidy-up, for example renaming the misspelled `containor` parameter in addHeadItemView or the `headContrainer` binding field. The order of evaluation stays the same. formula.getName().trim() still throws if the name is null, just as name.trim() does now. The cast on the event message still happens before switchData runs, so a wrong type still fails at the same point. In the rounding code the BigDecimal construction stays inside the same try block, so a NumberFormatException from bad input is still caught and printed, and beforeText stays unchanged. Nothing outside these methods needs to change. Because `en` and `originalFormConfigEntity` are local, no other code can depend on them.

There is no behaviour change for a test to catch. A useful guard is still worth having. It would check that typing a value with more decimals than formWidget.getFScale() rounds half-up into beforeText, and that non-numeric input leaves beforeText as it was. Beyond that, a compile plus a quick manual check of the Bluetooth menu and the add-original-form event should be enough.